Square photos are never downsampled when compressed, even when they are far larger than the configured maximum width or height, so they come out much larger than intended. Separately, when an image cannot be squeezed under the byte limit, the quality-reduction loop keeps going past the lowest quality instead of stopping. Square images should shrink like any other, and compression should always end with a usable result.

Right now `inSampleSize` is picked by comparing `width` and `height` strictly: the width ratio applies only when `width > height`, and the height ratio only when `width < height`. A square image matches neither, so `inSampleSize` stays at its fallback and the full-size bitmap is decoded, as the existing comment admits. I'll make the comparisons inclusive so a square image takes the width branch when it exceeds `maxWidthI`. If it fits within `maxWidthI` but still exceeds `maxHeightI`, it falls through to the height branch. The integer division and the zero guards on the maximums stay the same.

The loop that steps JPEG quality down by 5 while `baos` exceeds `maxBytes` has no lower bound. For an image that stays too big even at very low quality, `quality` probably goes negative and gets passed to `Bitmap.compress`, which only accepts 0 to 100. I'll add `quality >= 0` to the loop condition so the loop stops there and returns the smallest output it reached, even if that is still above `maxBytes`. Tests should check that a large square image is downsampled by the expected factor, and that an impossibly small `maxBytes` ends the loop without an exception.